Pressing back once on the cover screen shows the "press again to exit" toast, but it also closes the main tab screen behind it, even though the app stays open. The main tabs should stay open until the user actually exits with the second press.

Right now onKeyDown in CoverActivity finishes Controller.getInstance().getMainTabActivity() before it checks exitTime. That means every back press that gets past the early return kills the main tab activity, including the first press that only shows the toast and records the time. The comment above that code already says this is the behaviour. What I want is for the tabs to close only together with the app. So the finish call belongs in the else branch, right before finish() and System.exit(0). I don't want a separate flag or a second timing check, because that branch already is the "second press within 2000 ms" case.

The null check on the main tab activity stays, since it may never have been opened. I also drop the stale comment. For the test, I start MainTabActivity from the driving button's intent, send a single back press, and assert that the toast appears and that neither cover nor main is finishing. I can't test the second press, because System.exit would end the test process.